The module action ids for risk (4), environmental (9), business impact (23) and incident (44) are written as bare numbers across many screens and dialogs. The meaning of each number is lost, and a typo or a changed value would break behaviour quietly. The ids should each be defined once, under a clear name, and the app's behaviour must stay exactly the same.

In this fragment, the click handler for a completed action reads moduleActionId and remaps it before it starts ActionActivity: 4 becomes 1, 9 becomes 3, 23 becomes 22, and every other id passes through unchanged. The mapping is correct, but only the comment tells what 4, 9 and 23 mean. The same literals are repeated in OutstandingActionsActivity, OutstandingActionsFilterAdapter, SmartSyncPropFragment, ActionFilterDialog and SelectionDialog. That is where the real risk sits, because every copy has to agree. PropertiesCategoryTable already holds the category model, so I am putting named constants on it for risk, environmental, business and incident and having each site use them. I am not adding a new enum or a helper method that does the whole remapping. That would change control flow, and this is meant to be a naming-only refactor.

The targets 1, 3 and 22 stay as literals for now. I don't know their category names with confidence, so naming them can wait. The constants must be long values equal to 4, 9, 23 and 44 so that the comparisons keep the same semantics. I still need to check the files not covered here for leftover literals. A test should pin the remapping: 4, 9 and 23 produce 1, 3 and 22, and any other id comes back unchanged.